When an import-init event cancels rows during save, the error results come out wrong. The loop runs one index past the end of the list. Each error also carries the position in the request data list, not the bill's original index. Cancelled rows should report their own bill index and keys.

The loop that collects cancel messages after `fireInitImportData` uses `i <= param.getDataList().size()`. On the last pass, `param.getDataList().get(i)` would go out of bounds whenever that index has cancel messages. It also iterates `param.getDataList()`, while the event args were probably built from `sourceDatas`. That would make `getCancelMessage(i)` index a different list than the one passed to `setKeys`. `setBillIndex(i)` then reports the position in that list, not the bill's real index. That is misleading if `sourceDatas` is a filtered or reordered subset.

I'll loop with `i < sourceDatas.size()` and take both the keys and the bill index from `sourceDatas.get(i)`. The bill index comes from its `_index_` entry, parsed with `Integer.parseInt(...toString())`. The parse assumes every source row carries `_index_`. I should confirm where that key gets set. A null there would throw. A test should cancel a non-first row out of several, including the last one. It should check that there is no exception and that the result's bill index and keys match that row's `_index_` and data.